The file checker has three problems. Its progress value can go past 100 percent. Failing files are sometimes filed under the wrong place in the grouped report, so the same folder can get more than one list while others are lost. The accumulated log text can be read while another thread is still appending to it. Progress should stay within bounds, failures should be grouped correctly by folder, and the log should be consistent when read concurrently.

The progress computation is start + count*(100 - start) / uniqueSizes.size(). When count ends up larger than the number of unique sizes, the result goes past 100. That can probably happen if several usages share a key, or if the same key is confirmed more than once. I'll clamp it with Math.min(100, ...) instead of reworking how count is incremented. Clamping keeps the "refresh only when the whole percentage changes" check intact.

In the grouping code, places.get uses elementKey.getFolderKey(), but when the list is missing it is stored with places.put(getGroupKey(), ...). The next lookup for that folder misses, so a fresh list is made each time and earlier entries sit under the wrong key. The fix is to put under getFolderKey() so the get and the put use the same key.

The text log uses a textReady flag and a text field. getText reads the text and clears the flag, and appendText concatenates onto it. The checker runs as a Runnable while a UI thread probably polls getText, so a read can happen halfway through an append. Making both methods synchronized on the instance is the simplest fix.

Tests should check three things: progress never exceeds 100, failures from one folder land in a single list, and each appended text shows up in exactly one getText result.